When a page in the in-app browser opens the camera or a file picker and the user cancels, the page is never told. The web page's file input stays stuck waiting, and further file selections may not work until reload. Cancelled camera and file-chooser requests should deliver an empty result to the page so it can recover. Separately, when the app becomes active again or the network comes back, the browser state refreshes a fixed tab instead of the tab the user is actually on. It should refresh the current tab.

Today onActivityResult returns early whenever resultCode is not -1 (RESULT_OK), and the comment says so openly: cancelled file choosers never get a delivered result. That leaves the pending callback in BrowserChromeClient unanswered, and the page's file input hangs. I want the early return to keep ignoring non-OK results for every other request, but let REQUEST_CAMERA and REQUEST_FILE_CHOOSER fall through so the existing delivery path runs. Handling only those two keeps the rest of the result handling unchanged.

Falling through means the uri can now be null when nothing was chosen. The existing delivery block dereferences uri for setInputFilePath on an EotuWebView and wraps it in a one-element array for deliverResult. I'll guard setInputFilePath on uri being non-null and pass null instead of an array holding null to deliverResult, since a null array is the usual way to signal cancellation to a file-chooser callback, whereas an array containing null would probably be treated as a bogus selection. The branch that reads BrowserChromeClient.fileCallback further down should still get a look to see how it treats a cancelled result.

In the event handler, EVENT_04 and NETWORK_AVAILABLE_EVENT both call updateStateForType(1), a hard-coded type. I'll pass presenter.getCurrentTag() so the refresh targets the active tab. A test should check that a cancelled camera or chooser result calls deliverResult with null and does not touch setInputFilePath, that other cancelled requests still return early, and that the two events refresh the current tag.